When a bookmark is added on an EPUB page that contains a picture, the bookmark card shows the picture's file path (for example "../Images/boat.png") mixed into the page text. Readers should only see the page's own words in the card, e.g. "船来了。人上船。", with the picture left out. This matters because the card is how people recognise where a bookmark points, and a stray file path makes it look broken. A test should cover this alongside the existing read-aloud case.

The bookmark card's text probably comes from PageContent.getPlainText(). Right now that method walks every segment and appends st.getContent() without exception. A picture segment (content type 2) stores its file's path as its content, so the path ends up in the joined text between the words before and after it. The read-aloud test's comment already records the same kind of leak for 朗读 ("it said ../Images/boat.png"). It needs a check whether read-aloud also draws on getPlainText() or on its own filter.

The fix belongs in getPlainText(): skip segments whose getContentType() is 2 and keep appending everything else in order. Filtering at the bookmark screen would only fix one caller, and any other user of the plain text would still see the path. Doing it once at the source keeps callers consistent. I'll update the Javadoc to say pictures are left out. The empty-segments case still returns an empty string. A page that is nothing but a picture now gives an empty string too, which is the honest answer. Comparing against the literal 2 is fragile, so a named constant would be nicer if one exists.

In the test class I'll pull the picture EPUB into a small helper, pageWithAPicture(name), and use it for both the existing read-aloud test and a new bookmark test, so the two share one fixture. The new test opens the menu, taps 更多 and then the bookmark item, and waits for the "添加成功" toast. It then reads the first bookmark card from the contents screen and checks that it starts with "第一章 船|船来了。人上船。|". That pins down two things: the chapter title comes first, and the two lines join directly with no path between them.